Several street-match tests copy the same steps to start the first street level: fire three times from the main menu, wait for the match screen, let a few frames pass. Two rule tests also carry their own reflection helpers for setting fields and running methods. The copies should be shared in the test base class so each test states only its intent.

Today StreetOverTest, StreetLossTest, StreetWinTest and StreetPauseTest each press FIRE three times from the main menu. They then wait until GMIDlet.display shows GMIDlet.matchScreen and run three frames. GlobalScoresTest also presses FIRE three times before the wait, and LevelChoiceTest does only the waiting part, because they reach the level by another path. I want two helpers in GameHarness. One waits out the loading and returns the match screen. The other does the three presses and then calls the first. Splitting them lets the list-driven tests reuse the wait without the presses. StreetPauseTest enters a level twice and can ignore the return value the second time.

StreetRulesTest and TeamRulesTest each have private set and call methods. Those look up the field or method on a fixed class, CricketGameScreen in one and MatchScreen in the other. A shared version should use target.getClass() instead. That works as long as the field is declared on the runtime class itself. getDeclaredField does not search superclasses, so if either test passes a subclass instance the lookup probably fails, and that needs a check. Each test file also drops its Field and Method imports. The tests as they stand are the check: they must still pass with the same assertions.